On the member page, focus handling for the navigation tab breaks whenever the tab bar's order changes. The member screen reaches into the main activity's tab array by a fixed position to set where focus goes when the user presses down from the member tab. If the member tab isn't in that slot, the wrong tab gets its down-focus target changed, and the member tab's own down navigation stops working. The member screen should always adjust the member tab itself, wherever it sits in the tab bar, so D-pad navigation stays correct across layouts.

Right now MemberFragment wires D-pad focus in a few places. When the top area is built in case 0 or case 1, it points the RalrerenNavigation's next-focus-down at either the second child of mWholeContainer or the member open button. In the two error paths (status views 102 and 100) it resets that target to -100. Each time it also calls getTabs()[5].setNextFocusDownId on MainActivity. That literal 5 is the problem. It assumes the member tab is the sixth entry in the tabs array. Nothing in this file checks that, and the fragment elsewhere refers to the member tab as R.id.ralreren_tab_member, so the two references can drift apart.

I want all four call sites to use the one named index the project keeps for the member tab. The name com.ralreren.tv.constant.GlobalConstant suggests the tab positions are meant to be defined there. I'll use GlobalConstant.INDEX_MEMBER and still need to confirm that it exists and matches the order in which MainActivity fills its tabs. Another option is to look the tab up by its view id, using the same R.id.ralreren_tab_member the fragment already passes to setNextFocusUpId. That would remove the array lookup entirely. But the index probably also has to agree with how MainActivity builds and switches tabs, so a shared constant keeps a single source of truth without changing how getTabs() is used.

Edge cases. If the tab order is configurable, or the member tab can be hidden, a stale index could point past the end of the array or at the wrong tab. I should check that INDEX_MEMBER is defined in a way that follows the real layout. The -100 sentinel for "no down target" stays as it is. So does the separate navigation-level setNextFocusDownViewId call and the member open button's up focus to R.id.ralreren_tab_member. Other fragments or MainActivity may also hard-code tab positions, so a search for getTabs()[ with numeric literals is worth doing.

For testing, the check is that after the member page loads in each state, the tab whose id is ralreren_tab_member has the expected next-focus-down id:
- In case 0, the second container child.
- In case 1, the open button.
- In both error states, -100.

It should also confirm that no other tab's next-focus-down changes.